Layouts from the base core module fail to bind in modules that depend on it. Their merged data binding mappers never consult base core's mapper, so lookups for those layouts come back as null bindings. Base core's mapper should now be registered alongside the others.

In this module's DataBinderMapperImpl, the collectDependencies-style list holds the androidx baseAdapters mapper and the businessbase mapper. The com.heytap.store.base.core entry is commented out with a note that it joins when that mapper compiles. Lookups for a layout owned by base core therefore go unanswered and return null. I believe base core's mapper is meant to be a real class now, and the fix is to turn that commented line into a live add. It stays between the chad entry and the base.widget entry, so the order in which mappers are asked stays as it was. The chad entry, base.widget, message.service and others stay commented, since their mappers still aren't available.

The same one-line switch is needed in every sibling module's mapper that carries the base.core placeholder, so they behave the same. The ArrayList capacity hints don't need to match exactly. I should check that com.heytap.store.base.core.DataBinderMapperImpl really exists on the classpath, or this won't compile. A test should inflate a base core layout through this module and assert that the binding returned is not null.